In the output settings controller, several names say the wrong thing, which makes the panel code harder to follow. The public `actions` field holds one save action, and other classes reach its worker through that field. A local called `key` actually holds the saved settings bytes read from preferences. The static helpers name their parameter `editor` when it is the controller. There is also a needless cast on a null argument. I would like these names to say what they hold. Behaviour must not change: saving, resetting, preview and settings restore should work exactly as they do now.

The controller builds one `SaveOutputAction` and stores it in a public field named `actions`. It hands that action to the main action button, and `ResetPanelAction` reads `owner.actions.worker` to cancel a running save. The plural name suggests a collection, but the field holds one action that starts the output run. I will rename it to `startAction`. Because the field is public, every reference has to move with it. `ResetPanelAction` is one such reference. The rest of the project still needs a search for `.actions`, since a missed use would fail to compile.

In the constructor, the bytes read from `IO.getPreferences().getByteArray(strings[18], null)` go into a local named `key`. They are really the persisted settings that `model.settings.loadFromBytes` restores. Calling them `saved` says that, and the null check that skips restoring when nothing is stored stays the same. The static accessors such as `backgroundOf`, `mainPanelOf` and `checkOutputFolderOf` take an `OutputSettingsController` but call it `editor`. I will call it `controller`. That rename is local to each helper, so callers are unaffected.

In `checkOutputFolder`, when the folder is not being changed, the code calls `model.settings.setSource((String) null)`. I want to drop the cast. That is only safe if `setSource` has no overload that a bare null would make ambiguous or send to a different method. I still need to look at the settings class before removing it. If there is such an overload, the cast stays. I am leaving the string table alone. I am not trying to read or rename what it holds, only the identifiers around it.

None of this should change what the program does. A test should confirm that a stored settings blob is still restored at construction, and that a missing one leaves the defaults in place. It should confirm that reset still cancels a running save worker through the renamed field, and that the not-changing-folder path still clears the source. The build compiling is the main check for the public field rename.